The App-wide field that records which camera is being streamed live is called `pendingValue`, which says nothing about what it holds. LiveActivity sets and clears it, and the notification screen reads it. It should be renamed to say it holds the serial of the device shown live, so readers stop misreading it.

Right now LiveActivity writes the device serial into `App.getInstance().pendingValue` when live view starts, and sets it back to null when it tears down after stopping recording and releasing the player. NotifyActivity compares an incoming notification's serial against that field. If they match, it opens nothing and just closes. The name "pendingValue" hides all of this. The value is not pending; it is the serial of the device currently on the live screen. I'm renaming the field to `liveDeviceSerial` and keeping its type, its null default and every write and read exactly as they are. This is a rename, not a behaviour change.

I considered a getter/setter pair or a small holder object. That would add code without clearing things up any more than a precise field name does. The rename has to reach the declaration in App, both places in LiveActivity, the check and its comment in NotifyActivity, and the two assertions in CameraVideoJobsTest. Those assertions should still check that starting live view stores the serial under the new name. I still need to search the whole project for any other use of `pendingValue`.